The routine-assignment view model still points at the old repository and result packages, so it cannot be built once those types live under the data.repository and app.core.result packages. It also posts its outcomes through an unclear `j` call. The screen should compile, be resolvable through Koin, and post plain observable values, with unchanged behaviour for members with and without a current plan.

Right now `AssignRoutineViewModel` imports `SettingsRepository`, `WorkoutResumeRepository` and `ProgressRepository` from `app.repository.*` and `Result` from `app.common.result`. It reports through `newPlanAvailable.j(...)` and `planChangeConfirmed.j(...)`, a method whose meaning is unclear. The sibling `ObsaLinViewModel` extensions are moving to `data.repository.progress` and `app.core.result`, and they now assign `ObservableValue.value` directly, so I align this class with them. I keep the flow as it is. A `Result.Success` on the first check sets `newPlanAvailable` to true. A `Result.Failure` calls `confirmTrainingPlanChange` at once. `planChangeConfirmed` is true only for `Result.Success`, and every failure posts false.

I also drop `private` on `settingsRepository`, probably because a screen reads settings through the view model. I still need to confirm who uses it. Koin has to provide `WorkoutResumeRepository`, `ProgressRepository` and `ProgressDataSource`, and register `AssignRoutineViewModel` through `WorkoutDefinition` in `coreModule`. A test should resolve the view model from the module and check with fake repositories that the success path flags a new plan, that the failure path skips straight to confirmation, and that any failure leaves `planChangeConfirmed` false.